The approval-flow history holder and its bean package use an unclear name, "SolriRio", that says nothing about what they do. Anyone reading the approval adapters has to dig into the holder to learn it shows approval flow history. The holder and its package should carry names that describe the approval flow, and every adapter that shows flow history should keep working exactly as before.

The flow row in this adapter works as follows. For FLOW_ITEM, onCreateViewHolder inflates R.layout.new_flow_layout and wraps it in SolriRioHolder, and it attaches a listener that reads detailUrl at click time. onBindViewHolder casts the holder to SolriRioHolder and calls showFlowHistory with flowNodeHisVoList, flowReadOnly and detailUrl. NodeHisListBean is imported from com.solririo.viewholder.bean. None of this behaviour is wrong. The only problem is the name. I am renaming the holder class to ApprovalFlowHolder in app.expense.holder, and the inner list adapter to NewApprovalFlowAdapter. The bean package moves to com.approvalflow.viewholder.bean.

I am doing a plain rename rather than adding a typealias or a deprecated subclass under the old name. An alias would leave two names for one thing, and every call site is inside this project, so the old name can go. The same change has to reach every user. That covers the other ApprovalPatrolReimburseAdapter, ClockInDetailAdapter, ClockInDetailAdapter2 and the Java ApplyDetailAdapter, and probably more files that still need a look. Any serialization keyed on the bean's fully qualified class name, ProGuard rules, or reflection that uses the old package probably need checking as well. A test should confirm that each adapter still creates and binds the flow holder for its flow view type, and that the record click still reads the URL or id current at click time.